The per-module resource tables (all drawables, strings, string arrays, plurals and fonts, keyed by name) are still declared as `actual` implementations of an expected declaration. The module should declare them as ordinary extension properties on `Res` so it compiles on its own. Name lookups and the maps' contents must stay exactly as they are.

Right now each `Res.allXResources` property here is a public `actual val` backed by a private lazy. The drawable map is a `LinkedHashMap` filled by `_collectCommonMainDrawable1Resources`, and the string, string array, plural and font maps are created empty. The `actual` modifier only makes sense if a matching `expect` exists in a common source set. That pairing is probably what no longer fits this module's layout, and an `actual` without its `expect` will not compile. The other resource accessor files have the same problem, and there the properties are `internal` and delegate with `by lazy`.

The smallest fix is to drop `actual` and keep everything else. The public visibility, the private lazies, the getters and the collector call all stay as they are, so callers see no difference. I won't add a new `expect` to restore the pairing, because nothing here seems to need a platform split. The same edit has to go into every sibling file. A test should check that `allDrawableResources` holds the collected drawables by name and that the other four maps stay empty, so every name lookup in them returns null.